The static field holding the live symptom sub-topic fragment is named `symTopicFragm`, which is cryptic and hard to search for. It should get a plain, readable name, and every place that reads or sets it should use the new name so the code still builds and behaves as before.

SymtomsSubTopicFragment keeps a static reference to itself in `symTopicFragm`. It sets this in its setup path and in `openReader`, and clears it in `onDestroyView` only when the field still points to this instance. TabTopicFragment reads the field's web view, but only while `HomeActivity.mCurrentTabFragment` equals "Symptom". It takes the web view's URL, drops anything after `#`, and reloads with the topic's `uniqueID` as the anchor. TabChapterFragment uses the same field to call `setValues` and store `nextTableFragment`. I am renaming it to `instance`, which says what it is: the one live fragment. The behaviour stays the same.

Because the field is public and static, every use in other classes must be renamed too. Otherwise the build breaks. I still need to check the files not yet reviewed for any leftover references. A test is not needed beyond a clean compile. A quick check that the anchor jump still works on the Symptom tab would confirm nothing else changed.